Labels keep showing stale text. If a label is resized and then given the same text again, it stays laid out for the old width. Clearing the text or resetting the label leaves the old glyphs and emoji images on screen. A label that sizes its own height reports the wrong outer height, so its text can start above the label's top. Separately, the heart emoji code draws nothing, while the mask-face code draws the heart. Size and content changes should always reach the next render, and each emoji code should show its own image or none.

In `Label`, `setContent` sets `rescaleScheduled` to false on every call and sets it back to true only when the text differs. A rescale that is already pending, for example one probably scheduled by `setSize`, is therefore dropped when the same text is set again, and the layout keeps the old width. `reset` empties the content and restores `fontScale`, but it schedules no rescale, so the next render never revisits the layout. `rescaleFont` does nothing at all for empty content, so `renderGlyphs` and `emojiDrawList` keep the previous text's runs and emoji draws. When `setsOwnHeight` is set, the heights are swapped: `bounds.height` gets the bare text height and `paddedBounds.height` gets text plus padding. The inner area ends up larger than the label.

The fix is small and goes through the existing flag, not a new path. `setContent` should only ever set `rescaleScheduled`, never clear it. `reset` should set it too. `rescaleFont` gets an else branch that resets `renderGlyphs` and clears `emojiDrawList`, so empty content draws nothing. It keeps the flag set, so the check runs again on the next render. I considered forcing a relayout inside `setSize` instead. That would duplicate what `rescaleFont` already does at render time, so keeping the work deferred is cleaner. For heights, `paddedBounds.height` takes the render height and `bounds.height` adds `topPadding` and `bottomPadding`. The comments on `setContent` and `rescaleFont` need to say the new behaviour. In `AssetProvider`, `eHeart` is registered under the mask-face code; it should be registered under `\u2665`, and the mask face then has no image.

Callers that read `getHeight` or `getPaddedHeight` on self-sizing labels now get the opposite values from before. The existing assertion in `LabelTest` encodes the old relation and has to be turned around. Other users of these values still need a look. The emoji lookup in `findEmojis` uses `paddedBounds`, which now has the real text height, so emoji positions should land inside the text area.

The tests should cover these cases:
- The grown label's `getHeight` equals the padded height plus both paddings, and the text's top edge stays inside the label.
- A mocked `SpriteBatch` lets `render` run, and with it a wide label holding the text plus a heart gives one glyph run, and its first emoji draw uses the `eHeart` region.
- Narrowing the label and setting the same text again wraps it into more than one run.
- The mask face gives no emoji draws.
- Empty content gives zero runs.
- After `reset`, the next render has neither runs nor emoji draws.